Several of the shared widgets misbehave when used from layouts or driven by real gestures. A swipe row that is dragged part-way open and then flung back towards the side that doesn't swipe probably doesn't close. A pull-down on the scale layout never stretches its header when the bar comes from a layout. An icon text label drops its XML text and ignores the icon size it is given. Other widgets appear to have their own faults: tinting an icon-less button, edit field styling, unhiding text, progress drawing and rating reports. Each should behave as declared, and tests should pin it down.

Start with the parts I can read. ScaleCoordinatorLayout looks for its first AppBarLayout child in its constructor and adds the offset listener there. When the layout is inflated, the constructor runs before any child is added. The loop finds nothing, so the listener is never attached and the layout never learns that the bar is expanded. A pull-down can't stretch the zoom view. The fix is to move that lookup into onFinishInflate, after super, because by then the inflated children are in. Children added in code after inflation stay untracked. That is acceptable and matches the comment that only the first bar is tracked.

IconTextView has two separate faults. Its constructor calls addIcon(null), which throws away the text that the super constructor already read from android:text, so an XML label shows only the icon. It should pass getText() instead. The centred image span also sizes itself from the drawable's intrinsic width and height. That ignores the bounds setIcon applied from iconWidth and iconHeight. Reading getBounds() respects those attributes and still falls back to the intrinsic size when none are given.

The remaining widgets are ones I still need to look at in their own sources, and the tests I plan describe the outcome I want. A swipe row dragged open, held, then flicked back the other way should end closed, with its content view back at left 0. My guess is that the release logic weighs the fling direction wrongly for the side that has no menu. An IconButton with text but no icon should accept setIconTintColor with an int, a colour string and a resource, and keep just its one child. It probably dereferences a missing drawable today. A LimitedEditText built from an attribute set should still have the standard edit field background. That suggests its constructor passes the wrong default style. HideTextView, once unhidden, should return the exact original string as plain text, not a span. MatchProgressBar, after animating to 40, should draw its fill at 0.4 of the width. The rating bar should report each tap once.

For tests, the scale layout test builds the hierarchy in code and then calls onFinishInflate through ReflectionHelpers, the way the inflater would. That keeps the test small and hits the exact path the fix changes. The test pins down several things. Pulling from 150 to 300 on a 100-pixel header gives a height of 130, which is 0.3 of the 100 pixels pulled past 200. Moving back above where the stretch began and letting go returns the height to 100. With the bar collapsed, the same pull leaves the header alone. The swipe test uses timed moves and Looper idling, so the velocity tracker sees a slow open and then a quick flick back.

For IconTextView, the test checks that the text reads as the placeholder followed by "Gifts". It also checks that the span's drawable bounds are 10 by 10. The progress test overrides drawRoundRect on a Canvas and takes the second rect, because the track is drawn before the filled part. The HideTextView test turns punctuation off and checks the full-width replacements while the text is hidden. It then checks that the exact original string comes back when unhidden.

Edge cases I want to cover: an icon with no size attributes must still get intrinsic bounds set before the span reads them. A layout built without inflation still needs onFinishInflate to be called. For the rating bar, I will tighten the assertion to the exact list of 3 then 2, so that duplicate callbacks fail the test instead of slipping past a first-and-last check.